The focus-class notification code builds its notification through a builder type and fields with unclear one-letter names (G_2, W_2, e, f, r, j, p, u and others). Nobody can tell from reading it what the notification looks like or how it behaves, and small edits are risky. It should read plainly: title, text, tap action, ongoing and unswipeable, app colour, colorized, silent, high priority, service category, small badge icon. It must behave exactly as it does today and keep using the focus channel. The shared notification base class is being moved to the standard manager type, and this class must match it.

Today buildNotification creates a G_2 on "focus_mode_class_channel_id" and sets its fields directly. w.icon gets the notification icon, e and f get the title and content text wrapped by G_2.b, and g gets contentIntent. It then calls c(Notification.FLAG_ONGOING_EVENT, true), writes color into r, sets n, o and x to true, j to 1, p to "service" and u to 1, and returns a(). createChannel takes a W_2. The base class AppNotification is switching its abstract createChannel to NotificationManagerCompat and now posts through NotificationManagerCompat.notify. This override has to follow that signature or the class will not compile.

I will express every assignment through the named NotificationCompat.Builder setters instead of mirroring the fields. The field names say nothing, and the setters state what each value means. My mapping is this: the ongoing flag becomes setOngoing(true), r becomes setColor, and n and o together are the colorized value and its "set" marker, so one setColorized(true) covers both. x is setSilent(true), j = 1 is PRIORITY_HIGH, "service" is CATEGORY_SERVICE, and u = 1 is BADGE_ICON_SMALL. Finally, a() becomes build(). The sibling progress notifications get the same treatment, with low priority and the progress category, so the three read alike. The channel ID string stays unchanged because it has to match createFocusChannel.

A test should build the notification and check its channel ID, small icon, title, text and content intent. It should confirm FLAG_ONGOING_EVENT is set, along with the colour, the colorized extra, the high priority, the "service" category, the small badge icon type and silent behaviour. The notification ID should remain 1950.